In the high-five list, a recycled row can still show a half-played thumbs-up from its previous item. When that animation gets cancelled instead of finishing, the adapter's external animation listener never learns that it ended. Rebound rows should start clean, and a cancelled animation should count as ended so callers do not wait forever.

When a row binds, the current code takes the `iv_high_five_icon` LottieAnimationView, removes its animator listeners, calls `clearAnimation()` and sets it INVISIBLE. `clearAnimation()` only clears a View animation. It does not stop Lottie's own animator, so a playing composition keeps running and keeps its frame position. I'll cancel the animation first if `isAnimating` is true, then remove the listeners so the stale item's listener doesn't fire, then reset `progress` to 0f so the next play starts from the first frame.

Cancelling while listeners are attached, and the other ways a cancel can happen, all go through `onAnimationCancel`, which is empty today. So `mAnimListener` never gets `onAnimEnd()`. I'll call `mAnimListener?.onAnimEnd()` there too, the same way I expect the end path does. A test should check that a cancelled play still reports an end, and that a rebound row is not animating and has its progress at 0.